The show-time list screen decides whether to lock to portrait by comparing the display density against a bare 160 and calling setRequestedOrientation with a bare 1. These magic numbers hide the intent. We want readable code that matches the other list screens, with no change in behaviour.

Today ShowTimeList, in its setup, reads the display metrics through getWindowManager().getDefaultDisplay().getMetrics and checks whether densityDpi equals 160. If it does, it calls setRequestedOrientation(1). Both values are raw literals. RegionList and PriceListAndBuyTicket already pass the named portrait constant from ActivityInfo, so this screen is the odd one out. A reader has to know that 160 means medium density and 1 means portrait. I will use DisplayMetrics.DENSITY_MEDIUM and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, which means importing android.content.pm.ActivityInfo.

These constants have the same values as the literals, so nothing changes at runtime. The condition stays an exact equality, and any other density still keeps the default orientation. I am not changing which densities get locked; that is a separate question. I am making the same density-check cleanup in RegionList, PriceListAndBuyTicket and SessionList, along with the HTTP status checks elsewhere, so the screens stay consistent. A test, if added, should confirm that a medium-density display asks for portrait and that other densities leave the orientation alone.